The generated view-binding classes, including the product approval info binding, look up each child view through a helper with the unclear name `ViewBindings.a`, which takes the id first and the root view second. Nobody reading the binding code can tell what that call does, and the argument order differs from the usual lookup convention. We want every binding to use the standard, descriptively named child-view lookup with the root view first. Behaviour must stay the same: views are found by id, and a missing view is still reported.

Today each binding's `bind` method walks a labelled `missingId` block. It sets `id` to a layout id such as `R.id.recycler_product` or `R.id.tv_product_title`, calls `ViewBindings.a(id, rootView)`, casts the result to the declared type, and breaks out of the block if the result is null. That way the first missing view, in declaration order, is the one reported. The logic is fine. The problem is that the helper's name says nothing, and its id-then-root order is the reverse of the conventional lookup.

I plan to switch every call to `ViewBindings.findChildViewById(rootView, id)` and leave the rest of each block alone. The casts, the null checks, the `break missingId` exits and the order of lookups all stay the same, so the missing-view reporting and the ClassCastException behaviour described in the nearby comments are unchanged. I'm not adding a local wrapper or renaming `a` in place. Using the standard name keeps these classes in line with what view binding normally produces and with what readers expect. I still need to confirm that the `ViewBindings` the project depends on provides `findChildViewById` with a root-first signature. The arguments are a View and an int, so swapping them by mistake would fail to compile rather than misbehave.

The same rewrite has to be applied to every binding that uses `a`, including the license approval, store approval and create-shop bindings, so that no call to the old name remains. A test should inflate the product approval layout and check that `bind` returns all six views. It should also bind a layout that lacks one of them and check that the first absent id in order is the one reported.